On the login screen, the "创建账号"/"密码登录" and "忘记密码"/"返回登录" links switch screens by rewriting the local `step` value by hand. This skips the shared toggle logic that works on the tab index and the entered code. Both links should switch screens the same way the rest of the screen does, so the shown tab and the code field stay consistent.

Right now each link has its own inline lambda. The first flips `step` between 0 and 1, and the second flips it between 3 and 0. Only that one value changes, and `codeState` is never touched. Toggle classes in the same package already take the `tabIndex` MutableIntState and the code MutableState<String>, and they are plain `() -> Unit`. They probably also reset or guard the code when switching. Writing that logic a third time inline would let the screen drift out of step, so I'll pass instances straight to `Modifier.clickable(onClick = ...)`.

For that to compile, `ToggleResetTab` and `ToggleLoginRegisterTab` have to go from private to internal in their own files. The labels still read `step`, so I need to confirm `step` follows `tabIndex`. If it doesn't, the labels won't update. A test should tap each link from each state and check the resulting tab and the code value.